File-existence checks are spread across several helpers in different packages, such as an extension in app.fileext and separate FileUtil and FilePathChecker classes. Screens that share a saved note image should all rely on one shared check, so null, empty and missing paths behave the same everywhere.

In NoteDetailActivity, after the result comes back, filePath is read from the "KEY_FILE_PATH" extra and may stay null. The image is shared only when isSave is true and filePath.fileExists() passes, and only then is filePath!! forced. fileExists is a nullable-receiver extension in app.fileext. The comment below the check says a null path is treated by checking File("") instead, so how it handles null and empty strings is indirect and still needs a look. Other screens import different helpers for the same job.

I am moving the check to app.webbridge.FileUtil and adding isFileExists(path: String?), which returns false for null or empty input and otherwise returns File(path).exists(). That states the null guard plainly, so the later !! is clearly covered. I am calling it here directly, and the FilePathChecker and files.FileUtil imports elsewhere point at the same object. After this, app.fileext.fileExists may have no callers left. That still needs checking, and so does the trailing comment, which may now describe the old behaviour. A test should check that null, "", and a path to a missing file all return false, and that an existing file returns true. It should also check that sharing runs only when isSave is true and the file exists.